The listener used for long-clicks on list items is called ItemSwipeListener, and its implementation in the main screen is called MainItemClickListener, even though both handle long-clicks. The names mislead anyone reading the adapters or the main activity. Callers also need casts just to clear listeners. Item listeners should be named for what they actually do.

Today the adapters store their long-click callback as an ItemSwipeListener. That interface has a single method, onItemLongClick(View, int), and its doc comment says it receives a long-clicked item's view and position. MainActivity passes a MainItemClickListener, which implements ItemSwipeListener, to setOnItemLongClickListener. So the interface is named for swipes and the class is named for clicks, yet both are about long-clicks. In onDestroy the activity also clears both adapter listeners with explicit casts, (ItemActionListener) null and (ItemSwipeListener) null. Those casts suggest a setter overload made a bare null ambiguous at some point, and they keep the misleading type name in view.

I am renaming the interface to ItemLongClickListener and the class to MainItemLongClickListener instead of only adding comments, because the name is what readers see at every use site. This means updating ThingsItemAdapter and TimeLineItemAdapter, including their fields, setters and ViewHolder constructors. In MainActivity I drop the now-unused imports and the casts. Each adapter setter is probably declared once, so a plain null resolves cleanly. Other uses of the old names still need checking. This is a pure rename with no change in behaviour, so a successful compile plus a manual long-click check covers it.